ByteArrayIdentifier leans on project-local helpers for byte-array copying, unsigned comparison, equality, hashing and hex formatting. The same jobs are already covered by the Bouncy Castle library the project depends on. The class should use that library's utilities, so the codebase doesn't carry its own parallel copies. Behaviour must stay as it is: defensive copies, unsigned ordering, and value-based equality and hashing.

Right now the identifier copies its bytes with ByteArrays.clone, both in the constructor and in getBytes. It orders with ByteArrays.compareUnsigned, compares with ByteArrays.areEqual, hashes with ByteArrays.hashCode and prints with HexUtils.toHexString. The class comment says equality, hash and ordering all depend only on the id bytes. Whatever replaces these helpers has to keep that true, and that includes the unsigned comparison the compareTo comment promises. Related classes are moving to org.bouncycastle.util.Arrays too, PskCredentials for instance. So the plan is to import org.bouncycastle.util.Arrays and org.bouncycastle.util.encoders.Hex and switch each call to clone, compareUnsigned, areEqual, hashCode and Hex.toHexString. I choose this over java.util.Arrays because that class has no clone, and its compare is signed, which would silently change the ordering. Bouncy Castle's versions probably handle null the same way, but I still need to check, because the constructor accepts whatever array it is given.

Tests should pin down a few things. Ordering must treat 0x80 as greater than 0x7F. Equal contents must give equal hashes. Changing the array passed to the constructor, or the one returned by getBytes, must not affect the identifier. toString must give lowercase hex. Once nothing else references the old ByteArrays and HexUtils helpers, they can probably be removed.